Nothing in the test suite checks that cover images actually come down from the backend through the app's image-loading path. If image fetching broke, no test would fail. The suite needs a test proving a real cover fetch lands in Coil's disk cache.

The platform-services tests cover update dialogs and similar behaviour. None of them asks the image pipeline for a real cover. The backend address arrives in the system property pressa.backend, so the test can build a cover URL from it, for example the img/cover/11.jpg path. I'll get the CoilNetwork from Koin's GlobalContext and call getBitmap on that URL inside runBlocking. The catch is decoding: these tests leave Robolectric's native graphics off, so the decoded bitmap can't be relied on. The bytes still reach Coil's disk cache, though, so I'll open a snapshot for that URL on SingletonImageLoader's diskCache and assert its metadata is non-null.

The other edge case is native graphics loading in other tests. StartApp probably needs a tiny Bitmap created on the test thread first, because if Coil's decoding thread loads native graphics first, the process aborts. The deep-link test can then also wait for a magazine's issues list to appear.